The search results screen crashes when a tour line's sale price is not a parseable number, such as an empty or malformed string. Such entries should fall back to the "详询客服" text, not take down the app. Pending network requests should also be cancelled when the screen is closed.

When the adapter binds a search result, it turns `lines.getSaleprice()` into an int with `Double.parseDouble`. It only guards against null. An empty string or non-numeric text from the server throws `NumberFormatException` during binding, and that crashes the activity. I'll wrap the parse and treat any failure as a price of 0. The existing check already maps 0 to "详询客服", so bad data shows the same way as a missing price, and the display logic stays as it is. Validating the string up front would just repeat what the parser already does.

Separately, `onDestroy` dismisses the dialog but leaves `queue` running. Requests can then complete after the activity is gone and call back into a dead context. Calling `queue.stop()` there fixes that. It is probably the Volley queue built in this class, but that's worth confirming. Tests should check that empty, "abc", null and valid prices like "199.5" each render as expected.